Pasting a post link into the home screen does nothing. The analysis step accepts the link, but no media is ever fetched, so the user gets no progress, no downloads and no error message. The link analyzer also no longer matches the home presenter's view API or the saved-item constructor, so it does not build against the current code. Pasting a valid link should start the fetch and show progress to 100% as items save. A failure should show the right error code exactly once, including when the analyzer waits for the download ad.

At the end of link analysis, the code logs "url_success" and then calls `mediaFetcher.launch(Dispatchers.Default) { FetchMediaJob(mediaFetcher, url, type) }`. That coroutine only constructs the job object and discards it. Nothing ever starts the request, so neither `onEvent` nor `onItemsLoaded` is ever reached, and the screen sits idle. The fix is to call `run()` on the job inside the launched block. I am keeping the launch on `Dispatchers.Default`. The comment already says fetching runs off the main thread and reports back through the listener callbacks. `MediaFetcher.loadMedia` moves its network work to `Dispatchers.IO` itself, so I don't need to change the dispatcher here.

Once fetching actually runs, the callbacks have to compile and reach the screen. They still go through `presenter.mvpView`, but the presenter now exposes its view as `view`, so I am moving every call over. Progress updates become `presenter.view.setProgress(...)`. The reset at the start of a successful load becomes `onDataLoaded()`. Error reporting becomes `setSelectedTab(errorCode)`, and that includes the -7 reported when an item fails to save. I am not sure why the view names it `setSelectedTab`. Before I rely on it, I need to confirm that it is the view method that takes an error code and shows the error.

The ad-wait logic stays as it is. If `AdManager.hasAd(AdPlacements.DOWN)` is true, the error goes out at once. Otherwise a countdown coroutine waits until 10 s after `startTime`, while `preloadAd` reports when the ad is ready. Both paths guard with `hasCalled.compareAndSet(false, true)`, so only the first one shows the error, and the ad callback also cancels the countdown. One edge case: if more than 10 s have already passed, `delayTime` is negative, and `delay` then returns immediately, which is the behaviour we want. `hasCalled` is declared `var` but is never reassigned, which is harmless.

The saved-item records also need to change. `InsItem` is now built with positional arguments, and the first one is 0, probably an id that the store assigns. The remaining order is userName, iconUrl, uri, path, isVideo, saveTime. There are four call sites: video and image, each in a legacy-path form and a scoped-storage form. In the legacy form, uri is null and path is `file.absolutePath`. In the scoped form, uri is `fileUri.toString()` and path is null. Because these are positional, swapping uri and path would still compile, so I am checking each site carefully against that order.

The rest of the download flow is unchanged. A single-item list jumps to a random progress between 20 and 21. Each saved item adds `per`. The last success sets progress to 100 and clears `HomePresenter.adShowing`. The first failure ends the loop before that point, so progress never reaches 100. That failure behaviour is not part of this task. I still need to check that `HomeProgressListener`, which now writes to `progressBar.progress`, receives these values as it expects.

Tests should cover four things. First, that a valid link actually triggers the fetch and ends in `onItemsLoaded` or `onEvent`. Second, that every error path calls the view's error method exactly once, even when the countdown and the ad callback race each other. Third, that a successful multi-item download ends at 100 and clears `adShowing`. Fourth, that each of the four saved-item variants stores uri and path in the right fields with the correct `isVideo` flag.